The request-signing calls in AddCustomerFragment and the other screens that sign parameters rely on a helper with an unclear name, a_2.a. The digest step should come from a clearly named, maintained library while the key values the backend receives stay the same.

In AddCustomerFragment, the key for the first step of adding a customer is built from "companyClientUtilModel.account=" plus the phone number. That string goes through a_2.a and then RequestSigner.encrypt. The same phone value is posted under companyClientUtilModel.account. The helper's name says nothing about what it does. I am treating it as producing an MD5 hex string, probably lowercase, and I need to confirm that before swapping it for DigestUtils.md5Hex from commons-codec. If the case or padding differs, every key changes and the server will reject the requests.

The same call appears in many screens, including the region lookups, password and profile saves, channel creation, and the adapter that uses the fully qualified name. So each of them has to move together, and commons-codec must be a build dependency. A test should compare the new output against the old helper for fixed inputs, including an empty phone number and non-ASCII text. That last case also checks which charset md5Hex uses.